The monthly-card purchase screen calls the dialog builder, RecyclerView and rule adapter through short, unclear method names (a, b, c) instead of their public APIs. That makes it hard to tell which call sets the title, message or buttons, and it does not line up with the library methods the other screens are moving to. I want this screen to use the real, readable calls. The time-card prompt, the confirm-to-pay flow and the rule list refresh should all behave exactly as they do today.

Right now the activity registers itself on ruleAdapter with setPurchaseListener, adds a SpaceDecoration(30) through recyclerView.a, and refreshes the list in showStation with ruleAdapter.c(). The time-card dialog is built once and cached in timeCardDialog. Its builder calls are b(title), a(message resource), b(text, listener) and a(cancel, null), then a() to create it. The same letters mean different things depending on their arguments, so I map each call by its arguments. b with one string is setTitle and a with only a resource is setMessage. b with a listener is setPositiveButton, whose onClick still calls launchRecharger(). a(R.string.cancel, null) is setNegativeButton. The final a() is create(), not show(), because the method shows the cached dialog itself afterwards. recyclerView.a becomes addItemDecoration, and c() on the adapter becomes notifyDataSetChanged, as in ChargeActivity.

The listener registration becomes setListener. That depends on the rule adapter class exposing that name, which I still need to check, along with the PurchaseListener interface the activity implements. The surrounding screens (ClearUserActivity, MonthCardAdapter, ChargeActivity) are being moved to the same named APIs, so this keeps them consistent. A test should confirm that the dialog shows the expected title and message. It should also confirm that confirming calls launchRecharger, cancelling only dismisses, a second open reuses the same dialog, and the rule list is redrawn after loadMonCardStation returns a station.